The test helpers are duplicated: the browsing tests and the advertiser tests each keep their own way of reaching the signed-in main screen, and they return different controller types. The wish is one shared way to reach MainActivity that every test uses, so the helpers stay consistent and a test gets a typed main screen.

Today BrowsingTest.mainScreen builds SplashActivity, idles the looper for three seconds, then returns an unchecked ActivityController<Activity> through controllerOfNext. AdvertiserSteps carries a second mainScreen that does the same splash routing but returns ActivityController<MainActivity> and settles afterwards. Other step helpers also live in AdvertiserSteps: tapping by label, showing, nextScreen and the photo and camera pieces. I am moving the start and these shared steps up into AppTest, which gives one typed mainScreen and adds a drawer helper for opening menu entries. That means the browsing tests now get a MainActivity controller.

In this test, homeShowsCountrysOffersAndLatestAds declares its controller as ActivityController<MainActivity> and imports MainActivity. The home(main.get()) call still works, because home takes an Activity. SavedItemsTest changes the same way. I should look for other callers of the removed controllerOfNext and tapRow to make sure they compile. The test should still show that the home offers and latest ads load once the new shared start settles.